Community membership attributes such as the accept, invite, assign, approved and denied lists have no entry in the attribute-to-objectclass table. Lookups for them therefore get no objectclass. They need to resolve to the community membership objectclass so they can be read and written like the existing portal config attributes.

AttrMapper holds a static array of AttrMapping pairs. Each pair ties an attribute name to the objectclass that carries it, for example bhObjectList and bhObjectGUID to bhPortalConfig, and bhConfigRW to bhPortalConfigRW. The membership list attributes have no pair, so any lookup that walks this array probably finds nothing for them. The need is simply missing data, not faulty logic. The smallest fix is to append five pairs that map bhCmAcceptList, bhCmInviteList, bhCmAssignList, bhCmApprovedList and bhCmDeniedList to bhCommunityMembership. That keeps the table as the single source of truth and avoids special-casing them in lookup code.

The trailing comma after the bhObjectGUID entry has to be added or the array won't compile. I still need to check that the directory schema actually defines bhCommunityMembership with these exact attribute names, since a casing or spelling mismatch would make the lookup miss. A test should confirm that each of the five names resolves to bhCommunityMembership and that the earlier mappings still resolve as before.